The ad settings class still leans on in-house copies of a JSON library and on a separate ad-ID helper class. Both are being dropped from the project, so the class will stop compiling once they are gone. It should parse server responses with the standard Gson library, as the model classes now do with its SerializedName annotation. It should read the saved Google and Facebook ad IDs from the networking package's AdConfig. The per-hour ID rotation, its log messages and the Facebook/Google fallback after repeated ad errors must behave exactly as before.

Right now this AdConfig imports Gson and TypeToken from packages inside the app, under paths whose naming is unclear, and it creates an AdIdProvider each time it needs a stored ad ID. The IDs are read in two places. The first is setAddIdsDataResponse. There, for each list in MetaDataCategory that is non-null and non-empty, the code picks an entry with hourOfDay modulo the list size, saves it under a key such as "google_banner_id", and then logs the value read back through the provider. The second is the increment...Direct/NativeBanner/Banner error handlers. When an error count reaches max_ad_error_count (default 5) and the provider setting is 1 or 2, they fetch the other network's ID and switch only if its length is not 0. Facebook to Google stores 4, and Google to Facebook stores 3.

The need comes from the in-house JSON code and the provider class going away. The model classes are moving to com.google.gson.annotations.SerializedName, and the real Gson does not honour an in-house JsonField annotation. So this parser must be the library's Gson as well. Otherwise keys like "msg" and "is_update" would no longer map onto message and update_app. I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The java.lang.reflect.Type usage can stay as it is.

For the ID getters I use the AdConfig in the ...men.net package, which offers the same getGoogleBannerId, getFacebookInterstitialId and related methods taking a Context. Its simple name clashes with this class, so an import would not work. I have to write it fully qualified at each call site. That is verbose, but it is cleaner than renaming this class, which other code such as LocalBaseActivity already calls through static methods like incrementAdCounter and canShowAd. I could also read the preference keys directly with AppUtils, but that would spread the key names into the fallback logic. Keeping the getter calls leaves a single place that decides what an ID lookup returns.

There are edge cases to watch. The fallback branches call length() on the returned ID, so the net AdConfig getters must return an empty string and not null when nothing is stored. I still need to check that in their code. The getters should also read the same preference keys this class writes, such as "google_interstitial_id" and "facebook_native_banner_id". If they don't, the log lines will show stale values and the fallback will never fire. The empty-list guard before each modulo stays in place, so no list size can be zero.

Other parts of the project have to move together. ResponseApp and the other model objects need the SerializedName annotations. The Gson dependency has to be declared in the build. Any other callers of AdIdProvider have to switch before that class is deleted. SplashActivity likewise moves from its unclear single-letter types to ImageLoader, AsyncHttpClient and the related library classes. I should also search for any remaining imports from the old in-house gson packages.

A test should parse a sample response and check that "msg" lands in message, "is_update" in update_app and "current_app_version" in current_version_code. It should also confirm that a response missing "related" yields an empty list and a missing version yields 0. For the ad logic, push the Facebook interstitial error count up to max_ad_error_count with interstitial_add_data at 1 and a non-empty Google ID stored, then expect 4 to be saved. The same test on the Google side should give 3. With an empty ID stored, the provider setting should not be set to 4 or 3.